The generated-style binding classes each look up their child views through a different helper. PinViewBinding and AppLockAuthBinding use views.ViewBindings.findChildView, GoogleDriveBinding uses views.ViewFinder.findChildById, and ClockHelpActivityBinding uses r3.a_2.a, whose name says nothing. Every class does the same job, so the mix makes the bindings harder to read and keeps project-local lookup code alive for no reason. All binding classes, the PIN view binding included, should use the standard AndroidX view-binding lookup. Their behaviour must not change: same views, same order, same handling of a missing ID.

PinViewBinding.bind walks the pin_view layout one ID at a time. It starts at buttons_parent, then the three guidelines, imageView9, the backspace image, password_view and relativeLayout_bottom. Next come rippleview_0 through rippleview_9 in order, then rippleview_back and rippleview_done, and finally the two text views. Each lookup goes through views.ViewBindings.findChildView and is cast to the expected type, and the next step runs only if the result is non-null. The root is not looked up at all. It is cast directly to ConstraintLayout, and the code comments note that a different root type fails there with a ClassCastException.

The lookup logic is not broken. The problem is that the same job is done by several helpers that differ only in where they live and what they are called. Alongside this file, AppLockAuthBinding uses the same views.ViewBindings helper, GoogleDriveBinding uses views.ViewFinder.findChildById, and ClockHelpActivityBinding calls r3.a_2.a, whose purpose is unclear from its name. Someone reading one binding class cannot assume the next one behaves the same way without opening yet another helper. androidx.viewbinding.ViewBindings.findChildViewById already takes a root view and an ID and returns the child or null, which is exactly the contract every one of these call sites relies on.

I could instead keep one of the local helpers and point the other files at it. That would still leave us maintaining our own copy of a lookup the library provides, and I would have to pick between three names, none of them standard. Moving everything onto the AndroidX class is a mechanical change: I swap the import and the method name. The casts, the null checks, the nesting, the order of IDs and the final constructor call all stay exactly as they are. That matters most here, because the comments say the constructor depends on rippleView0 through rippleView9 arriving in order.

The behaviour I need to confirm first is what the library method searches. As I understand it, findChildViewById searches the children of the given view, not the view itself. That is fine for this file, because no lookup here is meant to return the root. The root is cast rather than found, and every looked-up ID names a descendant. Still, I should check the other binding classes for any lookup that targets the root's own ID. ClockHelpActivityBinding looks up R.id.clock_root, so it needs a look to confirm that ID sits on a child rather than on the inflated root. I also need to check that the old helper returned null on a miss rather than throwing, so that the existing failure path at the end of bind still fires the same way.

Beyond the binding classes, the androidx.viewbinding artifact has to be on the module's classpath. It probably is if view binding is enabled in the build, but the build configuration still needs a look. Once no binding class imports views.ViewBindings, views.ViewFinder or r3.a_2, those helpers may have no callers left. I'd search for other uses before deciding whether they can go.

For tests, I want a check that inflates pin_view, calls bind, and asserts that every field is non-null. It should also assert that each field is the view with the matching ID, rippleView0 through rippleView9 in particular. A second check should bind a layout with one ID missing and confirm the failure matches what the class reported before.